Tapping a device in the device list on the home screen currently does nothing. The list shows each device's name and its online/power state, but there is no way to get from a row to that device's controls. A tap on a row should make that device the current one and open the controller screen matching its kind: split air conditioner, portable air conditioner, or dehumidifier. Without this, users cannot reach a specific device's settings from the list.

Right now DeviceListAdapter.getView inflates or reuses the row, then fills in the name and a state string. That string says offline, or online followed by power on/off from powerStatus. It never attaches a click listener, so rows are purely informational. The controller activities read the device through HisenseDeviceManager's current device. So opening one also means setting the current DSN before starting it.

I'll set an OnClickListener on convertView inside getView. Rows are recycled, so each call has to replace the listener; otherwise a reused view would open the previous device. I capture the row's IUiDevice in a final local. On click I call setCurrentDeviceDsn with the DSN from getAylaDevice(), then start an Intent. The target depends on the device's type: HisenseSplitAirConditioner goes to DeviceControllerSacActivity, HisensePortableAirConditioner goes to DeviceControllerPacActivity, and anything else to DeviceControllerDehActivity. An instanceof chain is simpler than adding a type method to IUiDevice. The fallback to the dehumidifier screen assumes those are the only three kinds, which I should confirm. I could use an AdapterView item-click listener on the ListView in HomeActivity instead. Setting it in the adapter keeps the routing next to the data it depends on, and the adapter already holds the activity.

Offline devices still open their controller. Whether the controllers cope with that needs a check. A test should pin down the mapping of each device type to its activity, that the current DSN is set before launch, and that a recycled row opens its newly bound device.